The parcel creator refers to types that do not exist in the AndroidX libraries the app depends on: short placeholder names under androidx.fragment.app and androidx.recyclerview.widget, and ActivityResult and IntentSenderRequest under a bare activity package. Their fields are also single letters. The file therefore cannot be built against the real libraries. It should use the real fragment-manager, layout-manager and activity-result state classes and their real fields, and still rebuild each saved state from a parcel in the same order, with the same defaults and the same null and boolean handling. Restored UI state depends on this.

ParcelCreator switches on `kind` and builds state objects by hand from a Parcel. Kind 5 makes an X_2 with a no-argument constructor and sets `a` and `b`. Kind 6 fills a c0_2 and reads typed arrays and lists through the CREATORs of b_2, c_2 and X_2. Kind 8 fills a D_2 with two ints and a boolean. Kind 9 fills a z0_2. Kind 10 fills an A0_2 with offsets, span lookups, three booleans and a list of z0_2 items. None of these names points to a class the library actually ships. That is why the file cannot compile against real AndroidX.

The fix is to point each name at the real class: FragmentManager.LaunchedFragmentInfo, BackStackRecordState, FragmentManagerState, BackStackState, FragmentState, LinearLayoutManager.SavedState, StaggeredGridLayoutManager.SavedState and its LazySpanLookup.FullSpanItem. ActivityResult and IntentSenderRequest move to androidx.activity.result. I could rename every use to the real class name. Instead I'll alias the imports to the existing short names, so the CREATOR references, the `z0_2::class.java.classLoader` lookup and the rest of the file keep their shape. Only the field accesses need new names: mWho and mRequestCode; mActive, mAdded, mBackStack, mBackStackIndex, mPrimaryNavActiveWho, mBackStackStateKeys, mBackStackStates and mLaunchedFragments; mAnchorPosition, mAnchorOffset and mAnchorLayoutFromEnd; mPosition, mGapDir, mGapPerSpan and mHasUnwantedGapAfter; and the span fields of the staggered SavedState. Most of these classes and fields are not public API, so I'll put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. I still need to check that the compiler accepts every access with it in place.

Some spots need care. LaunchedFragmentInfo has no empty constructor, so I'll build it with placeholder values, an empty string and 0, and overwrite both straight away from the parcel. `readArrayList` returns an untyped list, and mFullSpanItems wants a List of FullSpanItem, so I need an unchecked cast there. The FragmentManagerState defaults (null primary nav who, empty key and state lists) are still set first and then overwritten, which keeps the existing comment true.

The read order and the edge cases must not change. In kind 9, a count of zero or less means no array follows, so mGapPerSpan stays unset and does not become an empty array. In kind 10, mSpanOffsetsSize and mSpanLookupSize each decide whether their int array is read. The three trailing booleans count only 1 as true. Every field is read in exactly the same sequence as before, and I'll update the comments so they name the real fields.

The same move runs through other files. BigPictureStyleCompat now extends NotificationCompat.Style, takes a NotificationBuilderWithBuilderAccessor, and uses IconCompat's getType, getBitmap and toIcon in place of single-letter members. I should look for any other code that still uses the old short names or single-letter fields on these state classes. I should also look for callers that rely on kind 5 producing an object with its fields in place, since the constructor now needs arguments.

Tests should write each state kind into a Parcel in the expected order and read it back through ParcelCreator, then check every field. They should also check three edge cases: zero and negative counts leave mGapPerSpan, mSpanOffsets and mSpanLookup null; only an int of 1 becomes true; and the typed arrays and lists inside FragmentManagerState come back as BackStackRecordState, BackStackState and LaunchedFragmentInfo instances, so the nested creators match what the writer put in.